Clean up small redundancies in the data-auth controllers so they read more simply. In BasePrivilegesController, the entity enable/disable loops create a single-use local processor variable before adding it. The aim is tidier code with the same behaviour, not new functionality.

In both the enable and the disable paths of BasePrivilegesController, the loop builds a params list (appId, entityName, and true or false) and constructs a DataAuthCommonProcessor with DataAuthMgmtMethod.setEntityEnable. It assigns that processor to a local variable, adds it to processors, and then calls restServiceManager.processBatch. The local variable is used only once, so I'll construct the processor inline inside processors.add. Nothing about ordering, parameters or the batch call changes.

The same cleanup applies in the sibling controllers. BaseUrlRuleController and BaseRoleController cast param to Long only to pass it to a logger placeholder, and that cast is pointless there. In getUsersByRoleId, I can reuse the roleId local that has already been cast instead of casting param again. Since this is purely a refactor, existing tests covering entity enable/disable should still pass. They should confirm that each entity yields one setEntityEnable processor carrying the right boolean.